Our network helper leaks HTTP connections when something goes wrong. Two methods are affected: the one that fetches a URL's content as a string, and the one that downloads a URL to a local file (optionally only when the remote copy is newer). Each disconnects only at the end of a normal run. If reading the response, checking the status or writing the file throws an IOException, the disconnect never runs. Code that polls or downloads repeatedly can build up open connections this way. The connection should always be released, whether the method returns normally or fails. Return values, thrown exceptions and download behaviour should stay as they are.

Both methods follow the same shape. They open an HttpURLConnection from the address and read the response code. If the code is HTTP_OK, they do their work inside a try-with-resources that closes the reader or the streams. After that, as a plain statement at the end, they call connection.disconnect(). The content method even carries a comment saying the disconnect runs only when nothing throws first, and that an IOException while reading skips it. The download method has the same gap, and more places can throw there. getResponseCode itself can throw. So can getInputStream, the FileOutputStream constructor and each read or write.

The try-with-resources blocks already close the streams. Closing a stream is not the same as disconnecting, though. The connection object stays live until disconnect is called, and nothing else releases it on the exception path. The fix is to wrap everything from the first use of the connection onward in a try, and to call disconnect in a finally block. I'm putting the try after openConnection, not around it. If openConnection itself fails, there is no connection to release, and the variable would not be assigned anyway. The MalformedURLException from constructing the URL also stays outside the try, which is correct.

I could catch IOException, disconnect, and rethrow. That doubles the disconnect call and makes it easy to miss RuntimeExceptions, while finally covers every exit path with one call. HttpURLConnection also doesn't implement AutoCloseable, so I can't just add it to the existing try-with-resources headers. In any case those headers sit inside the HTTP_OK branch, and I need cleanup on the non-OK path too. The existing try-with-resources blocks stay, nested inside the new try. Stream close runs first, then disconnect, which is the right order.

Behaviour otherwise has to stay identical. A non-200 status still yields an empty string from the content method, and the download method still returns without writing anything. Lines are still joined without line breaks. The newerOnly comparison still skips only when the local file is strictly newer; equal timestamps still download. A missing Last-Modified header still maps to the epoch, so an existing local file is kept. The old file is still deleted before writing, so a failed copy can leave the file missing or partial. That is a separate issue, and I'm not addressing it here. Exceptions still propagate to callers exactly as before. The only difference is that disconnect now runs on the way out.

In content, the content variable is assigned inside the try and returned after the finally. That works because it's declared and initialised to the empty string before the try. In the download method, the body is void, so the restructure is just re-indentation inside the try.

A test for this is awkward against a real server. The cleanest approach is probably a custom URLStreamHandler, or a local server, handing back an HttpURLConnection stub. The stub would throw from getInputStream or getResponseCode and record whether disconnect was called. The test should assert that disconnect is called exactly once on the success path, on the non-200 path, and when reading throws. For the download method, it should do the same when writing fails. A separate assertion should confirm the IOException still reaches the caller.